The Drive restore and backup work runners still extend Kotlin's internal JVM SuspendLambda and receive an untyped result in invokeSuspend. They should run on the project's own coroutine base class and take a typed Result. That way a resumed failure is an explicit value, not an opaque Any?.

RestoreWorkRunner currently imports kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke starts the body with invokeSuspend(Unit), and invokeSuspend takes result: Any?. The other Drive work classes (DriveStatusAwaiter, DriveSettingsLoader, BackUpWorkRunner, the resolver, lookup and uploader) are all moving to coroutines.SuspendLambda, whose invokeSuspend takes Result<Any?>. If RestoreWorkRunner is left behind, it won't override the new signature and the package won't build. So I'm switching its import, changing the override to take Result<Any?>, and having invoke start with Result.success(Unit), matching the other runners.

Inside the body, the drive-service null check and the log-return path stay as they are. I still need to check whether the body reads result anywhere. If it does, that read should go through getOrThrow, as the resolver does, so a failed resumption is rethrown and not treated as a value. A test should show that a null driveService returns the log call's result and leaves hasChanges untouched.